The profile screen's customer-support handler builds an AIHelp FAQ configuration that nothing uses. It only adds clutter, extra imports and compiler warnings. Remove the dead setup so the code shows just what opening support really does. The user-visible support behaviour must stay the same.

Right now, in ProfileFragment, the support handler builds a ConversationConfig with ConversationIntent.BOT_SUPPORT and setAlwaysShowHumanSupportButtonInBotPage(true). It then wraps that config in a FaqConfig with ShowConversationMoment.ALWAYS. As far as I can tell, faqConfig is never passed anywhere. The code that opens support probably uses conversationConfig directly, which matches the comment about opening a bot-support conversation with the human button always offered. I still need to confirm that nothing else in the method refers to faqConfig. If something did, it would be a real FAQ entry point and not dead code.

The fix is to drop the FaqConfig builder and its two imports, FaqConfig and ShowConversationMoment. I keep ConversationConfig, UserConfig and ConversationIntent, because they are still in use. I am not going to switch the call over to an FAQ entry point, since that would change what users see. This is the same kind of tidy-up as the other warning cleanups going in alongside it. There is no logic to test beyond checking that the build succeeds and that tapping support still opens the bot conversation with the human-support button.